In the Robolectric find tests, the red packet task test drives the main screen, and that screen connects the chat socket. The connection stays open after the test ends. Later tests in the same run therefore start with it already connected. Each test should leave the socket disconnected, so the tests stay independent of the order they run in.

The RedPacketTaskTest class starts from the main screen, and that screen opens the chat connection through the OkhttpWebSocketClient singleton. Because the client is a process-wide instance, its state probably survives past the end of a test. Any test run afterwards then inherits a live socket it never asked for. That can change timing or behaviour in ways that depend on test order. FindScreensTest has the same exposure and needs the same treatment.

I'm adding an @After hook to the class that calls OkhttpWebSocketClient.getInstance().logout(). That disconnects after every test, including ones that fail partway. Cleanup at the end of each test body would be skipped when an assertion throws, so the hook is the better place. I'll give it a short comment explaining why it exists. I still need to check that logout() is harmless when no connection was ever opened, because not every test in the class necessarily reaches the main screen. A useful check is that a test started after this class does not see an already-connected socket.